Turning off the usage statistics switch in Privacy & Legal only stops new events from being recorded. A view still queued for the delayed flush is sent anyway, even if the user switches it back on before then. Opting out should drop anything not yet sent.

Today the switchUsageStats listener only writes the checked state to SharedPreferencesUtil.isUsageStatsEnabled. Events the reporter has already queued probably sit waiting for its delayed flush (the test mentions a 3 s delay). If the flush only checks the preference at send time, an off-then-on sequence before the flush lets those events go out. Checking the flag at flush time can't tell "was off for a moment" apart from "stayed on". So when the switch goes off, I'll tell the reporter directly through TelemetryReporter.onOptOut(), which should discard anything pending. I still need to check how that method clears the queue and cancels the scheduled flush.

Turning the switch on needs no extra call. The test should record a paywall view by opening SubscriptionActivity. Then it clicks the switch three times, so it ends up off, then on, then off. Then it opens SubscriptionActivity again and waits past the flush delay. It should assert that nothing more reaches the server.